On the time sheet screen the date picker and the subtitle tap are not fully wired. Users need to pick a day and have that day's sheet load, with its tabs for team and contractors without and with tools. The subtitle tap should lead to the right time-sheet action.

After the first master-data fetch, the fragment calls showDateSelectionDialog through the TimeSheetDataObserver callback. That dialog lives outside the class as an extension on TimeSheetFragment. Once a date is picked, it has to run fetchTimeSheetMasterData through the fragment's view model. But viewModelLazy is private, so the extension cannot reach it. I'll drop the private modifier rather than add a forwarding method. The lazy still resolves the same ExecutionViewModel once through ViewModelResolver. I'll also add a typed viewModel extension property that casts createViewModel() to ExecutionViewModel, for callers that want that form.

The subtitle listener is built as ViewClickHandler(this). I'll pass a kind, 3, so the handler probably knows which time-sheet action to take. I still need to check that ViewClickHandler's constructor accepts that argument and maps 3 correctly. A test should pin down that picking a date sends a request with the ISO yyyy-MM-dd date and the user id. It should also check that nothing is fetched when the network is unavailable, and that the dialog does nothing when the fragment isn't added.